Tapping or long-pressing a row in the category, tea, history or shopping lists sometimes acts on the wrong item. After the list changes, for example when an entry above is deleted or inserted, rows move without being bound again. Their click handlers still carry the index they had when they were bound, so a tap can open, add or delete a different entry than the one the user pressed. Every click and long-press should act on the row the user actually pressed, whatever changed in the list since it was bound.

Right now ItemClickListener stores an int position when it is built at bind time. For kind 0 it passes that position to categoryAdapter.getItem, and for kind 2 to teaAdapter.getItem. ItemLongClickListener and HistoryItemClickListener work the same way. When a ListAdapter applies a diff, RecyclerView moves holders to their new positions without rebinding them, so the saved int goes stale. The handler then reads whatever item now sits at the old index. If that index is now past the end, getItem probably throws. ShoppingListAdapter gets around this by returning the position as the view type, which prevents holder reuse across positions but is a crude fix.

My fix is to give each listener the ViewHolder itself and read holder.getBindingAdapterPosition() when the click happens. I prefer this to rebinding every row on each change, and to keeping the per-position view-type trick. The holder knows its current adapter position at click time, so nothing has to be rebound. ItemClickListener also serves kind 1, the confirm button in AddShoppingItem, where "position" really means an item id and there is no holder. So I keep the int field, add the holder as a fourth constructor argument, and that call site passes null. Kinds 0 and 2 read from the holder. Kind 1 keeps its id. I also need to check the other kinds for any remaining reads of this.position. ShoppingListAdapter can then return the row's own viewType and branch on it directly. Separately, CategoryListCollector should submit empty lists too, so that deleting the last category clears the screen.

getBindingAdapterPosition can return NO_POSITION while a row is being removed, and a tap landing then would fail in getItem. That case probably needs a guard or at least a look. A test should delete or insert an item above a bound row and then click and long-press that row. It should check that the handler receives the item actually shown in that row, not the one that was at its old index.